The webview features screen loads its toolbar "more" icon through an unclear helper, `f0_2.i`, which makes the code hard to read and maintain. Drawable loading should go through the standard AndroidX call, matching the other screens that are being moved the same way, without changing which icon appears.

Right now `WebViewFeaturesFragment` gets the toolbar "more" drawable by calling `f0_2.i(R(), 2131230966)`, pulling in the `p2.f0_2` import for that one use. The helper's name says nothing about what it does. From its arguments, a context and a drawable resource id, it is probably a compat drawable loader. The same pattern shows up in `HomeFragment`, and that file is being switched too, so I want the same approach in both.

I'll call `AppCompatResources.getDrawable(R(), 2131230966)` and swap the `p2.f0_2` import for `androidx.appcompat.content.res.AppCompatResources`. That is the standard way to load drawables, including vector ones, on older API levels. It is clearer than keeping a local wrapper. The resource id, the toolbar null check and the `setToolbarMoreDrawable` call all stay as they are. Other callers of `f0_2.i` still need a look before anyone removes the helper. A test or a quick check should confirm the same icon appears in the toolbar.